The image upload code relies on a multipart request type that the project no longer resolves, so it does not build. The upload should again attach the chosen picture under the "publish_img" field through the project's current HTTP library.

Today `addImageFile` takes a `ListDataSource`, casts it to `MultipartRequest` and calls `addFile("publish_img", File(path))`. Both types come from a `multipart` package. The block passed to `asDataJsonObject` gets the request as its lambda argument `it`. Requests are probably built with the drake Net library now, where `BaseRequest` and `BodyRequest` take that role. A file part goes in through `param(name, File)`, and configuration blocks run with the request as receiver. So the call site has to pass `this` rather than `it`. I still need to check that `asDataJsonObject` really exposes a receiver block of that type.

I could rename the parameter and cast types throughout. Instead I alias the drake types to the old names on import. That keeps `addImageFile`'s signature as it is. The cast still throws if the request is not a body request. With `.method(2)` that is probably POST, but I should confirm what 2 means in `RequestBuilder`. The temporary and compressed files should still be cleaned up after the request. A test should check that the sent request carries a multipart part named "publish_img" holding the compressed file.